The device parameter test sets and reads back only the device switch parameter ("cap24"). Warning settings are another capability that apps set through the same platform session. Nothing checks that a warning-setting value written with AppSetDeviceParam comes back unchanged from AppGetDeviceParam under "cap40". That round trip should be covered so a break in it is caught.

The device jobs test now calls AppSetDeviceParam with a DeviceSwitchParam and reads it back through AppGetDeviceParam with "cap24". It checks that deviceSwitch is 1 and that GetDeviceParamEx for sub-device "SUB1" comes back empty. After that it triggers StubPlatformServer.reportParams and checks the DeviceParamReportNotify. No other parameter type goes through the set and get path, so a typed parameter with a different capability key is never tested.

I'll add a round trip for WarnSettingParam in the same method, before the report step so that step is left as it is. I set the parameter with scheduleSwitch 1, read it back with "cap40", cast the first entry to WarnSettingParam and assert scheduleSwitch is 1. The cast itself checks that the result is built as the right type. I still need to confirm that the stub server stores and returns cap40 and that WarnSettingParam has a constructor taking the schedule switch. The import has to be added as well.